The chat screen, the chat list adapter, the message holder and the sign-in helper screen decide what to do with a message by comparing its type against bare numbers such as 0, 10, 1, 2, 8, 9, 12 and 21. A reader cannot tell which kind of message each number means without looking elsewhere, and nothing ties the numbers to the protocol's own definition of message types. These checks should be expressed in terms of the protocol's named message types, so the code reads clearly and stays in step with the protocol. Behaviour must not change.

Across the chat code, message types are compared as raw integers. In the chat activity, translation after sending, the quote preview, searching back for the nearest displayable text message, dropping hidden withdraw notices in appendMessage, isTextMessage, filtering empty plain-text rows, deciding whether a preview item is a video, the URL popup, the game-sticker resend, resendMessage and the link-management check all switch on or compare against numbers. The same pattern appears in ChatListAdapter.describe, BaseMessageHolder.getCopyText and the type-9 removal check in SignInHelperActivity. Some comments try to explain the numbers ("Types 0 and 10 are the text types"), which shows how opaque they are.

The protocol already defines these kinds in the IMChatMessage.MessageType enum, and its generated numeric constants give me names that match the wire values. My mapping is 0 to TextMessage, 10 to AtMessage, 1 to ImageMessage, 2 to VideoMessage, 3 to GEOMessage, 4 to VoiceMessage, 5 to FileMessage, 8 to WithdrawMessage, 9 to RemoveMessage, 12 to StickersMessage and 21 to GameStickerMessage. I must confirm each of these against the enum before relying on it, since a single wrong pairing silently changes behaviour.

I use the _VALUE int constants rather than converting each message's integer into the enum with forNumber and switching on enum members. getMessageType returns an int, and the existing switch statements are int switches, so the _VALUE fields, which should be compile-time constants, drop straight into case labels and equality checks without touching control flow. Converting to the enum would add null handling for unknown numbers and change the default paths, which is more than this cleanup needs. Importing the nested MessageType keeps the references short.

Several literals stay as they are: 6 (card in the quote preview and describe, and part of the resend group), 18 (resend and quote preview) and 14 (red packet in describe). I only replace a number when I can point to its named constant with confidence; whether these three have matching enum entries still needs a look, and I would rather leave them numeric than guess. The case groupings do not change. resendMessage still sends 3, 6, 12, 18 and 21 through sendGameStickers, and media types still go to resendMediaMessage. The game-sticker regeneration in the resend path still applies only to the game-sticker type with game content present. The comments that still cite "types 0 and 10" become slightly stale next to named constants. Rewording them is optional and does not affect behaviour.

Edge cases are mostly about duplicate or mismatched values. If two enum constants shared a value, or one of my mapped names held a different number, a switch would fail to compile or a branch would quietly move. Duplicate labels are caught at compile time, but a mismatch is not, so the mapping check above matters more than anything else. Unknown types still fall through to the same default branches as before.

For tests, the most useful one pins the numeric values: TextMessage_VALUE is 0, AtMessage_VALUE is 10, ImageMessage_VALUE is 1, VideoMessage_VALUE is 2, GEOMessage_VALUE is 3, VoiceMessage_VALUE is 4, FileMessage_VALUE is 5, WithdrawMessage_VALUE is 8, RemoveMessage_VALUE is 9, StickersMessage_VALUE is 12 and GameStickerMessage_VALUE is 21. Beyond that, behavioural checks would cover isTextMessage for text, at and other types, describe and the quote preview for each mapped type, resendMessage routing, and that a withdraw notice with isShow false is not appended to the list.